RouteClickListener is hard to read, and that is a maintenance cost for anyone touching the click routing. The class declaration has a stray double space. The constructor has a redundant super() call. Several switch cases wrap their bodies in unexplained brace blocks. Casts are spaced inconsistently. The class should read cleanly and consistently. Every kind must still dispatch to exactly the same handler with exactly the same target cast.

RouteClickListener switches on kind and casts target to whatever that kind expects. Kind 4 calls payEvent on UserSysEventProxy, kind 10 goes to DefBeatTrainActivity.handleClick, and the default branch goes to DefAboutActivity.handleClick. Those three cases wrap their bodies in brace blocks that do no scoping work: no locals are declared inside them. The casts lack consistent spacing, and in the default branch they carry an extra set of parentheses. The constructor also calls super() explicitly, which the compiler already inserts. None of this changes behaviour, but it makes the switch look irregular next to cases 5 and 9, which are written plainly. I want it uniform so that a real difference stands out.

I'll strip the braces, normalise the cast spacing, and drop super(). I'll also drop the trailing return in default, since it is the last statement of the method. Fall-through is the risk when removing braces, so I'll confirm every case still ends in return, and default is last. The comment saying that kind 11 and unlisted values land in default stays, because that behaviour is unchanged. A test should check that each kind still reaches its handler. It should also check that an unlisted kind still needs a DefAboutActivity target and throws ClassCastException otherwise.